The raw material intake curve report still uses the old `isBlankOrEmpty` check on its start date, stop date and Grouping parameters. The other reports now use the shared `isBlank` helper. This servlet should do the same, so the base-class helpers stay consistent and the old name can be dropped.

Today RawMaterialIntakeCurveServlet calls isBlankOrEmpty in three places. Two of them put "UTC_DATE()" in startDate and stopDate when those are missing. The third decides whether the Grouping parameter is absent, and if so it builds one row per date. The other report servlets have already moved to isBlank and isNotBlank from the shared base layer. HtmlFormFields, for example, uses isBlank in its resubmission guard. So this servlet is one of the leftovers still calling the older name. I swap in isBlank at the three call sites and leave the logic around them as it is. The UTC_DATE() placeholder and the equalsIgnoreCaseNullable check that follows it do not change.

The edge case to check is whether isBlank treats whitespace-only strings the same way isBlankOrEmpty did. If it is stricter or looser, a parameter holding only spaces could land in a different branch. A test should pin down three cases: with no startDate or stopDate the report falls back to today's UTC date; an empty Grouping still gives one row per date; and an explicit date range is passed through unchanged.